The homework commit list screen's event handler switches on bare integers such as 1556, 1577, 1801, 2085 and 1586. The activities that post those events also use raw numbers. Nothing in the code says what each number means, and nothing ties a receiver's case to the sender's value. A wrong digit would silently break something like delete or commit refresh. Every event in this screen and in the senders it listens to should be referred to by a named, shared identifier, so readers can tell what each case handles and the two sides stay in sync.

Right now onEventMainThread in HomewrokCommitListView matches BaseEvents by literal type numbers. 1556 clears the list and reloads from cursor 0. 1577 checks the network before fetching assign state. 1801 just calls notifyDataSetChanged. 2085 removes the first row matching a deleted homework id. 1586 removes the row whose id equals the committed feed's assign id. The posters use the same literals: HomeworkCommitStepTwoView posts 1586 and 1801, and both arrange views post 2085. The only link between sender and receiver is that someone typed the same number twice.

My plan is to reference the named constants in com.iflytek.eclass.events.EventsConfig, with names like DELETE_TASK, GET_HOMEWORK_ASSIGN_STATE_STUDENT, UPDATE_UPLOAD_STATUS, DELETE_ASSIGN_HOMEWORK and HOMEWORK_COMMIT_DONE. I will update both this switch and the post sites in the other activities. I considered a comment next to each case, but it would fix readability without tying the two sides together. I also considered replacing BaseEvents with typed event classes, which would be a far larger change across every subscriber.

Each constant must be a compile-time constant with exactly the value it replaces, or the Java switch will not compile or will route events differently. I need to check each EventsConfig value against the old literal. The case bodies stay untouched, including the first-match removal with break. A test should post each event type and confirm the same branch runs as before. Other subscribers and posters using these numbers probably need the same conversion.